Three problems show up around the web page bridge and the award popup. First, when a page asks for an award popup that has a chip picture but no chip text, a successful doubling breaks instead of showing the "doubled" state. Second, when a popup starts hidden and the server refuses the doubling, the invisible dialog stays open and blocks the page. Third, a page from some other site loaded in the web view can still trigger bridge methods such as closing the page. The bridge should answer only the app's own pages, and both popup cases should end cleanly.

Right now the test helper `call` always sends the bridge message as if it came from `shadowOf(web).getLastLoadedUrl()`. So no test can say which page is calling, and the origin of a `nativedo://` alert is never exercised. In `AwardPopup`, the success branch after the video splits `chipTxt` on '*' and parses the part after it with no check. When chipTxt is unset, that throws after the description is set, before the chip text is. When the doubling request comes back with a status other than 200, nothing happens. For a visible popup that is fine, because the user still sees the plain award and can close it. A popup created with `initHide` is never shown, though, so its dialog stays open and nothing on screen can dismiss it.

For the chip, I guard the split with `Utils.isEmpty(chipTxt)`. The "恭喜您翻倍成功，到账" description and the hidden OK button are still set as before, and the chip text is left alone when there is none. For the refusal, I add an `else if (initHide)` branch that dismisses the dialog, as `afterFail` already does. A visible popup keeps its current behaviour, and I reword the comment to say only a visible popup is left unchanged. The other route is to show the hidden popup on refusal, but that would put an undoubled award in front of a user who never asked to see it. Dismissing matches what a failure already does.

For the bridge, the web chrome client should still consume any `nativedo://` alert and return true, so a foreign page never gets a native alert box. It should only dispatch the method when the alert's url belongs to the app's own site. The exact host rule belongs in the client and still needs a look there, in particular how `h5.app.example`-style pages are recognised. Plain alerts must keep returning false.

In the tests, I overload `call` with an explicit url and keep the old signature delegating to it. The new test calls `noRecentTap` directly, so that helper in `AppTestBase` can no longer stay private. The chip case opens a fresh box, sends `chipUrl` with `initHide` and no `chipTxt`, waits for `clAwardPopupRoot`, and checks the description text. The refusal case sends an `awardLogId` of 999, probably one the test server rejects, and waits until that dialog is no longer showing. It is worth checking whether the server answers this with a non-JSON body. If it does, the `RequestHelper` change that reports such bodies as a 409 network failure is what makes the callback arrive at all.

For the origin check, calling `closePage` from a page on `ads.other.example` should return true and leave `page.isFinishing()` false. This has to run before the later `goWithdraw` assertion on the same page.